The grade import and grade deletion routines always delete their input text file when they finish, even if something went wrong. If the file can't be read, no database connection is available, a line fails to bind, or a batch fails, the data is lost and can't be reprocessed. The file should only be removed after a clean run; any failure should leave it in place so the job can be retried. The deletion routine should also log read errors instead of letting them escape after the file is already gone.

Both methods in NotasV1, salvarNotas and deleteNotas, open a reader on FILENAME, a pooled connection and prepared statements in a try-with-resources. Each has a finally block that unconditionally calls delete on the file. In salvarNotas, a SQLException while binding a line is logged and the loop continues. The batches go through JdbcUtil.executeBatch, whose result is ignored. In deleteNotas, batch failures are caught and logged inline. Only SQLException is caught at the outer level, so an IOException while reading runs the finally block, which deletes the file, and then escapes the method. In every case the input is removed whether the run succeeded, partly failed or never started.

The fix is a local flag in each method that decides whether the finally block may delete the file. I want it to start true and only become false once the try-with-resources header has opened everything. That matters for a case the catch clauses don't cover. If ConexaoPropertiesHikari.getConnection hands back null, the prepareStatement call throws a NullPointerException, which neither catch handles. Because the flag is still true, the finally block keeps the file and the exception propagates as before. A missing file fails in the FileInputStream constructor with an IOException, so the catch sets the flag again. There's nothing to delete then anyway.

After that, every place that currently just logs a failure also sets the flag. That means the per-line SQLException handlers, the batch handlers in deleteNotas and the outer catch in both methods. For salvarNotas I'll OR in the negation of JdbcUtil.executeBatch's boolean result, which I read as success. That helper probably already logs its own failure, and using its return value avoids wrapping it in another try. I prefer one flag with sticky failure over deleting inside the try on success. The finally block then stays the single place that touches the file, and an exception thrown part way through can't skip the decision.

A bind failure on a single line keeps the file, but it does not stop the loop. The other lines are still upserted or deleted, so a rerun reprocesses rows that already went through. For salvarNotas that's an upsert, so reruns are tolerable. For deleteNotas, rows deleted earlier simply won't be found by the select again. I'm choosing to keep data over avoiding duplicate work. The class Javadoc and the inline comments in the finally blocks describe the old "always delete" behaviour, so they need rewording.

Widening deleteNotas's outer catch to IOException | SQLException changes its contract. A read error is now logged and swallowed instead of thrown. Callers that relied on catching that IOException still need a look. So does any throws clause that may now be redundant. Compilation should be fine either way, since a declared checked exception that is never thrown is allowed.

Tests should pin down the main cases. A clean run of each method deletes the file. A batch failure keeps it, which means making JdbcUtil.executeBatch return false in salvarNotas and making executeBatch throw in deleteNotas. A single malformed or unbindable line keeps it while the remaining lines are still processed. A connection failure keeps it. An IOException during reading in deleteNotas is logged rather than propagated, and the file survives.